The view holder for non-image file messages in the chat still casts each findViewById result to TextView or LinearLayout, even though findViewById is now generic and infers the type. The casts add noise and lint warnings. Remove them so this holder reads like the other cleaned-up view holders.

In its constructor, OtherFileViewHolder keeps mView pointing at the view passed to super(v). It then looks up fileName, messengerTextView, messageTimeTextView, outerLl and innerLl through mView.findViewById. Each result is cast explicitly to TextView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. MessageViewHolder already assigns outerLl and innerLl without a cast. I'm applying the same cleanup to the sibling holders, such as EmptyViewHolder, PhViewHolder and NotificationMessageViewHolder, and to activity code in the same pass.

Behaviour stays the same. The inferred type matches the declared field type, so a layout mismatch still fails at runtime with a ClassCastException, only the cast is now implicit. I'm keeping mView as it is and not switching to itemView, because that is a separate decision. Nothing needs a new test. Compiling cleanly and having the file-message rows render as before is enough.